The product adapters store the cart endpoint in a field called AddtToCartWebUrl, with a stray "t". In some adapters the bound item's local name also names the wrong model type. These misspellings make the code harder to search and read. Names should be spelled correctly and match what they hold, with no change in behaviour.

In NewProductAdapter, the cart endpoint sits in AddtToCartWebUrl, built from ConnectionSource.WebURL plus "/myapi/CreateCart". AddProductInCart posts to it through a Volley StringRequest. The same misspelled field appears in SearchProductAdapter, SaleProductAdapter and SKUProductAdapter. I rename the field to AddToCartWebUrl in this file and in each of those adapters, so a search for the endpoint finds every copy. The URL value stays exactly the same, and so does the request method.

I considered pulling the URL into one shared constant on ConnectionSource. I'm keeping this to a rename so it stays purely cosmetic. The field is package-visible, so I still need to check whether anything outside the adapter reads it. The other adapters also have their local item variables swapped: objsaleproduct holds a SearchProduct, and objsearchproduct holds a SaleProduct. I'll fix those names while I'm there. No behaviour changes, so the only check needed is that the project compiles.